The photo editor misbehaves in several places. Writing a diary and saving to the album capture the picture layout off the main thread, and saving also shows and dismisses its dialogs from there. Stickers kept with "保存效果" are removed again by a later back. After a crop, the filters still start from the uncropped photo, so "原图" shows the old 4:3 image. Downloaded sticker responses are never closed. All view and dialog work should happen on the main thread, kept stickers should stay, and filters should use the cropped image.

Today the WRITE_DIARY branch launches on Dispatchers.IO and calls binding.imgLayout.drawToBitmap() inside that coroutine. saveImage() wraps everything in withContext(Dispatchers.IO): the view capture, showLoading(), showSaveComplete() and stopLoading(). Drawing a view and touching dialogs from a background thread is not allowed. The fix is to capture the snapshot and show the loading dialog on the main thread first. Only FileUtil.saveBitmapToCache or MediaUtils.saveBitmap then runs on IO. After the withContext returns, showSaveComplete() and stopLoading() run back on the main thread. The diary snapshot is also taken before the launch, so it still reflects what the user sees at the tap, because clearSelect() has already run.

For stickers, stickerList collects the stickers added while the panel is open. Back probably uses that list to remove them, which is why the existing test expects the list to be empty after a back. The else branch, which the test reaches through the third toolbar child "保存效果", only hides the panel and leaves the list alone. A later back therefore still deletes stickers the user chose to keep. Clearing stickerList before setLayoutVisible(1, false) makes the keep final. I considered copying the list elsewhere, but clearing is simpler, because after a save there is nothing left for back to undo. This also changes the later download-failure case in the test: one kept sticker is still there, so it should expect one sticker instead of an empty list.

In the download path, Drawable.createFromStream reads url.byteStream() but never closes the response body. Wrapping it in url.use releases the connection whether decoding succeeds or throws. The surrounding runCatching still reports the error as the "图片下载错误!" tip.

For cropping, onActivityResult updates imageUri and the ImageView but not cacheImage. The filter adapter is probably fed from cacheImage, so it renders the old compressed photo. Setting cacheImage to File(path!!) from the UCrop output makes later filters start from the crop. The output of a successful crop is a file URI, so its path is non-null. The field comment should say that cacheImage becomes the crop result, as imageUri's already does.

Tests should check that keeping a sticker and then pressing back leaves one sticker. After a crop to a square, the first filter ("原图") should give a square bitmap that is a different object from the one shown before. The filter adapter also needs a look, because a recycled item could still have a filter job running. Cancelling that earlier job keeps a stale result out of the view, which the new filter test depends on.